Field bindings across the app, including BookListFragment, still use ButterKnife's old @Bind annotation. That annotation is gone from newer ButterKnife releases, so the project can't move to the current library. Every view field binding needs to work with the newer ButterKnife API.

In BookListFragment, three view fields are injected with ButterKnife's @Bind, each with a single resource id: tvBookType from tv_book_type, rlChoice from rl_choice and mgridview from mgridview. In newer ButterKnife, @Bind is replaced by @BindView for single views and @BindViews for lists. Code still importing butterknife.Bind won't compile against the newer library, so all these annotations and the import have to be renamed. The renaming is mechanical. Every field here binds exactly one id, so @BindView is the right choice and @BindViews isn't needed.

The same rename has to go into every other class using @Bind. That includes FindPwdActivity, where the id sits inside braces, which should become a plain @BindView argument. The build dependency version bump probably goes with this and still needs checking. The binding call in BaseFragment, and the ButterKnife.unbind calls, which newer versions replace with an Unbinder, also need a look. The test is that the project compiles and these fields are non-null once the view is created.